On the operations (yunying) and maintenance (zhengbei) add screens, the VIN field gets overwritten whenever any String event is posted on the default EventBus. For example, a home-reload event such as Constant.HOME_TC replaces the VIN the user has. The VIN box should only change when the event actually carries a VIN.

YunyingAddActivity and ZhengbeiAddActivity each register on the default EventBus. Each has a helloEventBus(String) subscriber that clears its VIN EditText and writes the incoming message into it unconditionally. YunyingAddActivity also stores the message in vinNum. Because the subscriber accepts every String on the bus, unrelated broadcasts also land in it. The home-page reload posts a String constant, and that text clobbers the prefilled VIN, for instance LHGCR2650H8000007. I could use a dedicated event type instead of a bare String, but that would probably mean changing the posters elsewhere. Instead, I'll guard inside the subscriber: only act when the message is exactly 17 characters long, which is the VIN length. Anything else is ignored, and the field and vinNum are left as they are. I'll update the registration comment in ZhengbeiAddActivity to say the handler takes only a 17-character VIN.

For the tests, I'll extend the existing YunyingAddActivityTest and ZhengbeiAddActivityTest flows. After the screen has loaded its prefilled data, each test posts Constant.HOME_TC on the default bus. It then asserts that the VIN EditText (et_vin_add or zby_add_vin_et) still holds the original VIN. That pins down that non-VIN strings no longer reach the field.